The RackLink Premium module misreads some device responses and settings. A reply is treated as an error whenever the word "error" appears anywhere in it, even inside a legitimate value such as an event log message, so valid data is thrown away and state is not updated. The Log_Page_Size setting uses the raw key and value rather than what was actually validated and stored. Several debug messages carry the wrong handler name, and the response timer keeps a reference after being killed. Responses, settings and diagnostics should be handled accurately.

Where the response for lastOut is handled, the code now asks whether the raw response contains the substring "error" and, if so, parses it with JsonParserErrorResponse and skips any state update. That catches far too much. Any field value containing the text, such as an event log description, a name or a status string, turns a normal reply into an "error", and the real data is dropped. The check I want is whether the cleaned response is a JSON object with a top-level "error" member. Building a JSONObject from ResponseCleaner.CleanResponse(response) and calling has("error") does that, and nested or textual occurrences no longer count. I still need to confirm that org.json is available to this bundle at build time and at runtime, since the import is new here.

I could try to sharpen the substring test, for example by searching for a quoted "error" key, but that still misfires on a nested object with an error field or on escaped text inside strings. Real JSON parsing is the only reliable way to ask about the top level. The cost is that a reply that is not a JSON object now makes the JSONObject constructor throw where the old substring test did not. Before relying on that, I need to check that the surrounding code catches it and only logs. The cleaner also runs twice on error replies, once for the check and once for the parse. That is wasteful but harmless, and I may keep it for clarity.

In setProperty, the value goes through utilities.validateProperty and the resulting prop.key and prop.value are what get stored through super.setProperty. The Log_Page_Size branch, though, matches on the incoming key and parses the incoming value. If validation normalises either one, the page size could be applied from a string that was never stored, or skipped when the stored key matches and the raw key does not. Switching both to prop fields keeps the LogEntriesState page size in step with the stored property. A non-numeric value still throws from Integer.parseInt after storing. That behaviour is not new, and I only update the comment to say the key is matched as stored.

The rest is small correctness work. Several catch blocks and one trace call were copied and still name other handlers. The threshold voltage and threshold current handlers report themselves as ProcessPduCurrentWattageResponse, the dry contact handler reports the temperature threshold name, and the event log item handler announces itself as the info handler. I rename each to match its method so level 1 and 4 logs point at the right place. Where responseTimer is killed, I also null the field so later checks do not treat a dead timer as live.

For tests, I want a response with a top-level "error" member to still go through JsonParserErrorResponse. A normal response whose values contain "error" should be processed as data and update state. A non-JSON reply should not take the module down. For settings, a Log_Page_Size property whose validated value differs from the raw input should set the page size from the validated value.